The hooks that every delegate adapter overrides have names that are easy to mistake for the list adapter's own callbacks: isForViewType, createViewHolder and bindViewHolder. We want names that state each hook's role, matching item, creating the holder and binding an item, so adapters read clearly.

Today ProductQuantityAdapter, like the other delegates, overrides three protected hooks from GenericDelegateAdapter: isForViewType, which returns item instanceof ProductQuantity and ignores the list and position; createViewHolder, which builds an AddProductViewHolder with the listener; and bindViewHolder, which calls vh.bind(item) and ignores payloads. The names say little about what each hook does, and the last two sit close to RecyclerView's own callbacks. I am renaming them to isForItem, onCreateViewHolder and onBindItem and keeping the signatures and bodies unchanged, so behaviour stays the same.

Since these are overrides, the base class has to be renamed in step. Every subclass must move together: BarAdapter, FoodDetailAdapter, HeaderDelegate, CreditCardDelegate, the poster delegates and others. Any one left behind would no longer compile, because @Override has nothing to match. Any callers inside the base class or a delegate manager probably need a look as well. A test should check that a ProductQuantity still matches and binds through the renamed hooks and that other GenericItem types do not match.